The transaction report screen is out of step with the rest of the app. It still references the history model and request queue through package locations that the other history screens no longer use, and it styles its loading dialog through helper calls whose purpose is unclear. On top of that, the screen misbehaves at runtime. If the server reports the total amount as "null", the screen fails while formatting it. If the request fails on the first load, the loading dialog never goes away. The report should build against the same classes as its sibling screens, show a zero total instead of failing, and always clear its loader.

On the first load, the fragment opens a ProgressDialog with the custom_loader layout. It then calls `a_2.y(0, window)` and `a_2.z(R.drawable.asclate_mini, b_2.f(getContext()), loaderImg)`. Those helpers are unclear, but judging by how they are called they clear the window background and load the animated drawable into the image. I'll replace them with a transparent `ColorDrawable(0)` on the window and a plain `Glide.with(...).load(...).into(...)`. The BBPS history fragment gets the same treatment, so the two screens will read the same way. The `HistoryItem` and `VolleySingleton` imports point at `com.app.main.model` and `com.network.request`, while the sibling fragments import from `app.model` and `app.network`, so I'm moving this one over too. Its queue accessor there is `getRequestQueue(context)`. I still need to confirm that it returns a `RequestQueue`, just as `getInstance` did here.

There are two runtime faults. First, the success branch reads `totalamount` with `getString` and passes it straight to `Double.parseDouble`. When the backend sends a JSON null, `getString` gives the text "null" and parsing throws a NumberFormatException. That is probably not caught by the JSON error handling around it. I'll map "null", in any case, to "0" before formatting, so the total shows as a formatted zero with its remark. Second, `onErrorResponse` only stops the swipe refresh, so a failed first load leaves the modal loader up for good. I'll cancel the dialog there, but only when `loadMode` is "first" and the dialog is showing. The dialog is only created in that mode, so refresh and load-more errors never touch a dialog that may not exist.

A test should check that a response with `totalamount` set to "null" renders a zero total rather than crashing. It should also check that a failed first load dismisses the loader and stops refreshing, and that a failure in another load mode leaves the dialog alone.